The activity's onCreate looks up the root layout from cubemain3 into a local variable that is never used, and that leaves an unused RelativeLayout import behind. This dead lookup should go so the setup code is easier to read and produces no unused-code warnings.

Right now onCreate in CubeMain calls setContentView with R.layout.cubemain3, then finds the view with id R.id.cubemain, casts it to RelativeLayout, and stores it in mainLayout. Nothing later reads mainLayout, so the lookup and the cast do nothing useful. Because of that variable, the file also has to import android.widget.RelativeLayout. I plan to delete the local and the import rather than rename or repurpose them. Nothing needs that reference, and keeping it would only tie the Java code to the root view being a RelativeLayout. That cast could also fail if the layout's root type ever changes.

The layout file itself, and the R.id.cubemain id, probably need no change. I should still search the project for other uses of cubemain before deciding that. Behaviour stays the same, so all a test needs to confirm is that the activity still builds and inflates cubemain3 without errors. The small cleanup in ErrorNotifier's run, where a trailing return at the end of a block goes away, is the same kind of tidy-up and also leaves behaviour unchanged.